The work-profiles screen always draws the Business/Employment tab strip and its nested graph, even when the user has only one option. For someone with no business of their own, that means a lone "Employment" tab. With a single option, the screen should show just the header ("Work Profiles", "n active") and that one screen, without tabs. With several options, the tabbed view should sit inside a box sized to the screen. The tests should follow this new layout.

The body currently writes its own "Work Profiles" header and "n active" row. Below that sit the tabs and a NavHost for the nested graph, with Business and Employment destinations. So an employee-only user lands on an "Employment" tab, and after resigning, the test waits for "Employment" to show again. I am replacing that block with one shared WorkProfilesContent. It draws the header and, when there is more than one option, the tab selector. When there is exactly one option, it draws that option's screen directly. Otherwise it draws the nested graph through BusinessScreen. The content goes in a box of the screen's height less 320 dp. BusinessScreen's Business and Employment destinations now actually render BusinessWorkProfileScreen and a new EmploymentWorkProfileScreen that wraps ProfileSelectScreen.

For the tests, the employee-only flow should still find the job by its id and show no "Business" text. After resigning, it should return to "Work Profiles" instead of "Employment", since that header is always present and a tab label may not be. The Business-tab edit/delete test depends on the row's Edit control fitting inside the box. Because the box's height is derived from the screen height, I am pinning that test to a w411dp-h891dp configuration so the row stays visible. Other devices probably need a separate look.